The modify-order view model still calls Java-style setters such as setCommonOrderFields, setOrderTypeFields, setAdditionalFunds and setEdisTransactionId. Kotlin exposes these as properties. Alongside the same cleanup elsewhere in the codebase, this file should use property assignment so it reads consistently, with no change in behaviour when building or submitting a modify-order request.

Three places use explicit setter calls: getModifyOrderRequestModel, the "E0001" branch that records additional funds before handleFundsNotAvailableError, and updateModifyEdisTxnId. Each setter probably backs a Kotlin property, so I can turn each call into a plain assignment. In getModifyOrderRequestModel the order of writers has to stay the same, because the comment says a field written by several setters keeps the value from the last one. The calls to setCommonModifyFields and setModifyProductFields are private functions that take an argument, not property setters, so they stay as calls. I keep the toDouble conversion on additionalFunds as it is.

One case needs care. In updateModifyEdisTxnId the parameter has the same name as the property, so a bare `edisTransactionId = edisTransactionId` resolves to the parameter, not the property. That needs a look, probably qualifying the left side with `this.`, before I trust it. A test should check that the stored transaction id matches the input after updateModifyEdisTxnId, and that the button is enabled and isAuthorisationDone is true.